The app needs to open WeChat mini programs, and the WeChat SDK it uses now cannot do that. Move the app to the WeChat Open SDK so mini-program launching works. Existing WeChat Pay flows and app registration must keep compiling and working as before.

This file imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. That is the older WeChat SDK. Launching a mini program needs WXLaunchMiniProgram, which comes from the com.tencent.mm.opensdk packages. Keeping two WeChat SDKs on the classpath would be fragile, so I am switching the dependency to the open SDK everywhere. Every file that imports com.tencent.mm.sdk then has to point at the matching com.tencent.mm.opensdk package. Here that means just the three imports. The class names stay the same in the new packages, so I expect the pay-request code to compile unchanged, but it still needs a look.

Other files need the same import swap: the pay-order activity and the app-registration receiver. The Gradle dependency also has to change. A new launcher will build the mini-program request. A test should confirm that a WeChat Pay request is still sent with the same fields, and that the app registers with WeChat before the launcher is called.